The TV remote cannot be fully exercised in tests. Wake-on-LAN always broadcasts to the global broadcast address, and the LAN sweep always scans the phone's own /24, so neither can be pointed at a local test target. Other code needs a few things it cannot get today. Discovery code refers to the connection state by a different name than the one the remote uses. Nothing reports whether the Samsung on-screen keyboard is showing. There is no simple yes/no for whether keys can be sent now.

Right now the wake routine builds its target list from a hard-coded "255.255.255.255", then the TV subnet's ".255", then the TV's own address. Tests can't redirect it, so I'll make the first target a public static field that defaults to the same global broadcast value. Normal behaviour stays the same, and a test can set it to loopback. The discovery sweep has the same problem, since it takes the phone's address minus its last octet. I'll expose a nullable prefix field. When it is set, TvDiscoveryLambda's subnetPrefix uses it instead, so the sweep covers that prefix's .1 to .254. It stays null in production. A test should pin down that the wake packet arrives at the overridden address, and that the sweep finds a listener on the Samsung REST port under the overridden prefix.

TvDiscoveryLambda refers to the state flow as "status". Rather than rename everything, I'll alias status to the existing state object so both names share one flow. I'm adding a keyboardVisible flow that starts at FALSE, to be fed from the imeStart and imeEnd events. The socket listener that was PairingListener becomes TvConnectionListener. It probably handles those events as well as pairing, so that class still needs to be written or checked. canSendKeys returns true only when the state is a ReadyState, which gives callers one check in place of scattered instanceof tests.